Several local names in the result screen and the screens that open it are cryptic or misleading. Examples are `onOfSearch` for the search counter, `temp` for a JSON key iterator, `strArray2` for split definitions, `Ldet` for the intent that opens the result page, and `nIls` and `frmLang` in the search query code. Readers have to work out what each one holds. I want these renamed to say what they are, so the code is easier to follow. Behaviour must not change at all, and that includes stored preferences.

ResultPage reads a search count in onCreate, right after `addNumOfSearch()`, and stores it in a field called `onOfSearch`. Later, if that value is a multiple of 7, it sets `Var.promptRate`. I'm renaming the field to `numOfSearch`. The preference key passed to `getPrefInt` is still the string "onOfSearch", and I leave that key exactly as it is. It probably has to match whatever `addNumOfSearch` writes, and values already saved on devices live under that key, so renaming it would reset or break the counter. Only the Java identifier changes.

When "lang2" holds a JSON object mapping part of speech to definitions, the definition loop walks the keys with an iterator named `temp`, which I'm renaming to `keys`. In the plain-string branch, the split array `strArray2` becomes `arrResult`, matching the name the JSON branch already uses. The two declarations sit in separate blocks, one inside the while loop and one in the else branch, so they don't clash.

The same cleanup goes into the callers. In Search and Favourite, `Ldet` becomes `resultIntent`. In the query code, `nIls` becomes `notInListStr` and `frmLang` becomes `query`. With the new names, the javadoc no longer needs its "despite the names" caveat. `selectQuery2` in `getExample` becomes `selectQuery`. Every rename is local to its scope. No intent extra keys ("exList", "itemId", "lang", "lang1", "lang2") change, so ResultPage still reads what the callers put in.

A test should pin down that behaviour is identical. The counter should still come from the "onOfSearch" preference, and `promptRate` should be set on the 7th, 14th and every later multiple-of-7 opening and not on others. Definition rows should still render for both the JSON and the slash-separated forms, and the search results should come out the same.